On the journey combine screen, a user can pick a start date that is later than the end date, which gives an invalid range. Picking a later start date should move the end date forward to match. Also, redrawing after a new query stacks the new route on top of the old markers and points.

In the date picker callback, choosing the start date stores `startTime` and calls `getMyJourney()` right away, without comparing it to `endTime`. So the range can end up inverted, and the end label still shows the old date. I plan to turn each year/month/day string array into a single comparable integer (year×10000 + month×100 + day). When the start is after the end, I set `endTime` to the start and update `activity_journey_combine_end_txt` to the same text. I prefer this to rejecting the pick, because the user's choice stands and the range stays valid. The parse assumes the month and day strings are numeric, and this probably holds. Choosing the end date is not touched by this fix.

Separately, the success path calls `aMap.clear()` before `drawLines()`. The comment there says this does not empty `markers` or `latLngs`, so the previous result leaks into the new drawing. I need to clear both collections there too. A test should check that a start date later than the end resets the end, and that a second query draws only the new points.